The formula renderer takes its ellipse outlines, check-mark outline and stroke and fill colours from its own private table holder. The app's shared colour palette holds the same shapes and colours. Because there are two sources, the marks drawn on formulas can drift from the rest of the app's look whenever the palette changes. The renderer should draw its correct and wrong marks from the shared palette, for both shapes and colours, so there is one place to change them. What users see on screen should otherwise stay the same.

Right now the renderer reads everything from `PathTable`. In the shape-picking code, `isWide` is true when `topW / sideH > 1.5`. A wide area uses `PathTable.WideShape.coordinates` with a base of 126 by 40. Any other area uses `PathTable.TallShape.coordinates` with a base of 75 by 60. Per-axis scales then stretch that base to fit the area. The check mark uses `PathTable.CheckShape.coordinates` for its outline. It is stroked with `PathTable.CheckShape.color` in two places: the selected full-screen branch and the general loop over areas. Wrong areas are stroked with `PathTable.wrongStrokeColor` and filled with `PathTable.wrongFillColor`. That also happens in two places: the selected branch and the branch for items that are not selected.

The trouble is that these values duplicate what the shared palette, `CalreVanColors`, already defines. It has a default path table, an orange table, a green table with its green colour, and a main colour and translucent colour. The mapping is direct. The wide ellipse becomes `CalreVanColors.PathTable.PATH_COORDINATES`. The tall ellipse becomes `CalreVanColors.OrangePathTable.PATH_COORDINATES`. The check shape and its colour come from `CalreVanColors.GreenPathTable`. The wrong-answer stroke and fill become `mainColor` and `translucentColor`.

I am not adding a thin alias layer inside the renderer that forwards to the palette. That would keep two names for one thing, which is the drift this work is meant to remove. Swapping each reference at its use site keeps the drawing logic exactly as it is. The `isWide` test, the base sizes, the `startY` offset and the mask and stroke calls all stay unchanged. Only the source of the data moves.

The main risk is geometric. The base sizes 126×40 and 75×60 are tied to the point sets in the old tables. The scale factors assume the new tables span the same box. I need to check that the palette's arrays match the old wide and tall point sets. If they don't, a 252×80 area would no longer get a clean factor of two on each axis. `dataTable` is declared as `Array<Array<Float>>`, so the palette constants must have that exact type, or the `if` expression will not compile. I also need to check that `greenColor`, `mainColor` and `translucentColor` are colour ints like the old fields. `fillPaint.color` and `drawStrokedPath` assign them directly. Outside this file, other code that still reads `PathTable` probably needs the same switch, or `PathTable` can be removed once nothing refers to it.

A test should pin down several things. An area with a width-to-side ratio above 1.5 should select the wide table. A ratio of exactly 1.5 or below should select the tall table. The check path should be built from the green table and stroked in the green colour. Wrong areas should be stroked in the palette's main colour and filled with its translucent colour. It is also worth checking that scaling a known area gives the same path bounds as before, which shows the coordinate sets span the same box.